The signing code in BelrerixSVSSignable names its request object `reqBao`. The name is unclear and does not match the plain style used in the other Signable implementations, which are being tidied at the same time. Rename it to something readable, with no change in behaviour.

In the sign method a `SignDataReq` is built into a local called `reqBao`. The method copies the requested slice of `data`, sets the sign method, key index and key value, and Base64-encodes the data into `setInData` and `setInDataLen`. It then passes the request to `BelrerixSVSClient.signData`. The suffix "Bao" is unclear and adds nothing, so a reader has to pause over it. The sibling classes JDZYSignable and CallbackSignable are being cleaned up now as well: their temporary return variables are dropped in favour of returning directly from the try block. It makes sense to give this class a similar readability pass.

The fix is a pure local rename to `req`, applied to every use in the method, including the `signData` call. Nothing else changes: the field values, the logging, the exception wrapping with `BelrerixSVS_ERROR`, and the control flow all stay the same. The variable is local, so no other code depends on its name. Existing tests of this signer should pass unchanged. At most, a test should confirm that the request still carries the Base64 input and its length.